The generated protobuf message class for the coin-products response calls the protobuf runtime through short, unclear names such as ByteString.a, input.y(), bs.g() and output.c(1, ...). The standard protobuf-lite API that the project builds against does not provide these names, and its Builder also seems to use a presence bitfield it never declares. The class should compile against that runtime and use the library's documented API. Its wire format and getter behaviour must stay exactly the same, because other messages and callers depend on it. The sibling response classes need the same fix.

The class parses, serializes, sizes and merges a message with four fields. Field 1 is rcode, an int32. Field 2 is performanceId and field 4 is promoteText, both stored as either String or ByteString. Field 3 is a repeated list of coinProductSection. The logic is ordinary generated protobuf-lite code, but most calls into the runtime use a one- or two-letter method name. The protobuf library has no such names, so the file cannot compile, and it is hard to check that each call does what the comments claim. The Builder also probably reads and writes bitField0_ in its setters and in buildPartial, yet it declares no such field. That needs a look, and I plan to add a private int bitField0_ to the Builder.

My approach is to change nothing in the logic and only bind each call to the real API by what it does in context. Tag reads become readTag, varint reads become readInt32, and length-delimited reads become readBytes or readMessage with the PARSER and extension registry. The unknown-field sink becomes ByteString.newOutput wrapped by CodedOutputStream.newInstance, and it is finished with flush and toByteString. The lazy string accessors use toStringUtf8, isValidUtf8 and copyFromUtf8. I am not rewriting the class from a fresh generator run, because the hand-written comments and the exact bit assignments are worth keeping. I do not want to risk changing field layout in the same step.

The trap is that the short names are overloaded across types. c() on a ByteString.Output means toByteString, but c() on a ByteString means isValidUtf8. output.b(3, msg) is writeMessage, while output.b(unknownFields) is writeRawBytes. In the size computation, c(n, bytes) is computeBytesSize, f(n, msg) is computeMessageSize and h(1, int) is computeInt32Size. I resolve each one by the receiver's type and the argument shape, not by the letter. The unknown fields must go out with writeRawBytes and not writeBytes. They are already encoded tag/value bytes, and adding another tag and length prefix would corrupt the output. Likewise, the size pass must pair each write with its matching compute method, or memoizedSerializedSize will drift from the real byte count.

On the Builder, the override of a(other) becomes mergeFrom(GeneratedMessageLite), and @Override makes the compiler confirm that it really overrides the superclass method. The unknown-field merge becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)), which keeps this builder's bytes first, as the comment says. The unreachable isInitialized failure path becomes newUninitializedMessageException. Two things stay as they are: the 0x4 bit shared between promoteText in bitField0_ and sections in mutable_bitField0_, which are separate variables; and the rule that the decoded string is cached only when the bytes are valid UTF-8.

The other response classes, ResponseProducts, ResponseLiveGroupGiftProducts and ResponseMoments among them, have the same kinds of calls and get the same mapping, except that ResponseLiveGroupGiftProducts also reads a varint with l(), which becomes readInt64. Some comments still mention bs.c(). They are now stale and should probably say isValidUtf8, which I will tidy up if I touch them.

A test should build a message with rcode, both strings, several sections and an unknown field, then serialize it, parse it back and compare. It should check that getSerializedSize equals the length of the written bytes. It should feed invalid UTF-8 into performanceId and confirm that the getter decodes it but keeps the ByteString. Finally, it should merge two messages and assert that the unknown fields come out concatenated in order.